The Robolectric test helpers each carry their own copy of the "give me the controller on top of the router's backstack" lookup. ContentRun has one, MapsRun has one, and Shell exposes top and router for the push-message test. Tests across the suite call different helpers for the same thing, so a fix to how the top controller is found would have to be made in several places. I want one shared entry point for finding the top controller that every test uses, so tests read the same way and the lookup is maintained once.

In this calendar test the top of the backstack is read through ContentRun.top(main, SomeController.class). openDecember2026 uses it for the CalendarController, and the event-details checks use it for EventController. It is also used to get the ControllerMap whose args carry "argPersonLocaiton" (an odd-looking key, but it is what the map reads), and again for the CalendarController after two back presses. Other tests ask the same question through MapsRun.top or Shell.top. The helpers probably have near-identical bodies, and any change to the typed lookup has to be made several times.

AppRun is already the common base that all these tests import for waitFor, findText and texts, so I am moving top, together with router, userAt, start and tap, into it. The alternative would be to keep ContentRun.top and forward it to AppRun, and that would leave two names for one thing. Instead I am switching the call sites to AppRun.top. I am leaving ContentRun.tapTile, tap, settle and waitForText alone, because those are content-specific. The typed overload has to keep the same meaning: it returns the router's topmost controller cast to the requested class. The untyped AppRun.top(main) that PushMessageTest needs returns the same controller without a cast. Whether the per-module top, router and userAt methods can then be deleted still needs a look across the remaining test files.

No production code changes, so the tests themselves are the check. The calendar test still has to reach December 2026, open "Carol concert", verify the calendar intent title and the map's LatLng, step back to the month, and tap day 18 to reach "Vernissage". If the shared lookup returned the wrong controller or a wrong type, these casts and text waits would fail right away.